The widget code still builds its per-widget "last update time" preference key with the old DataStore `longKey` helper. That helper is gone from the newer DataStore preferences library, so the widget utilities stop compiling after the dependency upgrade. They need to build again without changing which stored values are read.

`WidgetUtils.updateTime(widgetId)` returns a `Preferences.Key<Long>`. It is made from the widget id plus "-update_time", so widget 12 uses "12-update_time". The key currently comes from `androidx.datastore.preferences.core.longKey`, which newer DataStore releases dropped in favour of `longPreferencesKey`. The fix is to switch the import and the call to the replacement factory. It takes the same string name and returns the same `Preferences.Key<Long>` type. The key name string stays exactly as it is, so values already saved for existing widgets should still resolve under the same name after the upgrade.

Other places that build DataStore keys with `stringKey`, `intKey`, `booleanKey` and the like probably need the same rename, and the dependency version itself changes elsewhere; both still need a look. A small test should check that `updateTime(12)` produces a key named "12-update_time", and that a value written under it reads back as a `Long`.